The PDF-open test in the DocPreviewPlugin2 test class only checks that the viewer intent's content URI path ends with "/files/docs/a.pdf". A comment explains why: FileProvider keeps the roots it resolved in an earlier test, and those roots point at Robolectric folders that belonged to that earlier test. Because of this loose check, a wrong path prefix would still pass, and the result depends on which tests ran before. I want each test to start with fresh FileProvider state, so the assertion can match the exact path, "/files/docs/a.pdf".

Today setUp starts the mock web server, builds MainActivity with Robolectric, and pulls the DocPreviewPlugin2 instance out of the CordovaActivity's private appView field. The PDF test then opens "docs/a.pdf" and takes the next viewer intent. It asserts only with endsWith on the URI path, and the comment says FileProvider keeps its roots across Robolectric's per-test folders. The cause is a static cache inside androidx FileProvider. It lives for the whole JVM, while Robolectric gives every test a new files directory. So a later test can resolve paths against roots taken from an earlier test's directory.

The fix I'd rather make is to clear that cache, not to keep relaxing assertions. There is no public API for this, so I'll reach the static field "sCache" on FileProvider by reflection, cast it to a Map and clear it. I'll do it both before the activity is built in setUp and again in tearDown. Clearing in setUp covers tests that ran before this class. Clearing in tearDown keeps the stale roots from leaking into other classes. A static helper with a short comment keeps it in one place. The field name belongs to the library, so a future androidx update could rename it. getDeclaredField would then throw, which at least fails loudly and doesn't silently leave stale state. Since I'm importing java.lang.reflect.Field now, the fully qualified name in setUp can go.

With the cache reset, the test can assert that the intent data path equals exactly "/files/docs/a.pdf". That pins the FileProvider path mapping itself, not just the tail. The rest of the flow, where the result comes back with the PDF's absolute path, stays as it is.